The SoundSettings class is littered with statements that build debug strings with StringBuffer and then discard them: state-machine fallthroughs, exception handlers, sprite loading steps, ammo unpacking and the cinematic track start and stop paths. None of these messages is ever printed or stored. They allocate objects in hot and loading paths on a constrained device, clutter the code, and in places force awkward temporary variables that exist only to feed them. I want all of this dead logging gone, with game behaviour, loading order and saved-state decoding staying exactly the same.

Throughout SoundSettings there are expressions of the form new StringBuffer().append(...).append(...), written as standalone statements. The result is never passed to anything, printed or assigned, so each one allocates a buffer, formats a number or string, and throws the work away. They sit in the default branch of the state switch ("State [...] is undefined."), in two catch blocks during resource loading, in the char and obj sprite loading steps, in the level text load, in the ammo unpacking routine, and in the cinematic track lookup methods. They look like leftover trace statements whose output call is gone.

The fix is simply to delete these statements. The question is whether any of them has a side effect that matters. StringBuffer.append on an int or a String has none beyond the buffer itself. The calls that could do more are ignored.toString() in the catch blocks and ResourceLoader.languageFile(saveData[0]) inside the level path expression. The toString call only formats the exception. The languageFile call is not dead: its result builds the path actually passed to ResourceLoader.loadTexts, so that StringBuffer must stay and only the separate "Lev : " one goes. Deleting the default branch of the state switch leaves the switch with no default, which is fine because that branch did nothing observable. The catch blocks become empty, matching the existing name ignored.

Two places need more than deletion because locals were introduced only to support the logging. In the level text load, levelPath is assigned inline and never read afterwards, so I can drop the variable and pass the built string straight into loadTexts. In the ammo unpacking, ak47Bits and ak47Count exist only as intermediates; GameObject.inventory[5] becomes grenadeBits >> 4 >> 9. That has to equal what was computed before: ak47Bits is grenadeBits >> 4 and ak47Count is ak47Bits >> 9, and Java's shift operators associate left to right, so the collapsed expression is the same value. sniperBits and grenadeBits are still used to fill inventory[8] and inventory[2], so they stay.

I considered replacing the dead statements with a real logging facility guarded by a debug flag, but nothing in this class calls one, and adding infrastructure would go beyond the request; the messages have never been visible, so removing them loses nothing anyone relied on. I also prefer not to leave comments in their place; the surrounding comments about which steps load which sprites already explain the flow.

Edge cases are few. The cinematic methods still return true after applyTrackAction, endTrack or startTrack on a matching id, and false when no track matches; cinematicPlaying is still cleared in the stop path. The sprite step arithmetic (loadStep2 - 9, loadStep2 - 14) and the range checks around 9 to 14 and 14 to 45 stay exactly as they are, as does the order of openResource calls. I will search the rest of the project for similar discarded StringBuffer expressions, though this task is scoped to this file.

A test should pin down the ammo decoding: for a few packed values, inventory[8], inventory[2] and inventory[5] must match the old shifted-and-masked results, including values with high bits set where the shift is arithmetic. Beyond that, a load-sequence run should confirm the same resources open in the same order, level texts load from the same language path, and cinematic start and stop return the same booleans for known and unknown ids.